In the main "more" menu panel, two things go wrong with the menu rows. When a remote icon fails to load, the local fallback icon does not reliably appear, and the row can be left blank. Also, each time a row is rebound while scrolling, it picks up another click listener. One tap can then fire the item click more than once, sometimes with a stale item from an earlier binding. Each row should show its fallback icon on load failure and report exactly one click for the item it currently shows.

In the bind method of the view holder, both Glide branches, absolute URL and host-relative path, call onLoadFailed on the Target returned by into(). That call runs at bind time against the target and is not part of the request, so the fallback is not tied to the request actually failing. The real fix is to put the fallback on the request builder with error(...) before into(). The drawable stays the same, from the item's "icon" value through getIcon(). The branch with no icon URL is left as it is.

For clicks, every bind subscribes a fresh binding.root.clicks() stream and adds it to the shared disposable. Nothing disposes it when the holder is recycled, so subscriptions pile up per holder. Each lambda also captures its own item, so a single tap fires once per past binding, some with old data. I could dispose and resubscribe on each bind, but that churns subscriptions and needs care because the container is shared. Instead I keep one subscription per holder, created lazily the first time clickDisposable is null. The current item goes into a boundItem field that the subscriber reads at click time, and adapterPosition is still read at click time.

Edge cases: the shared disposable still owns the single subscription, so clearing it ends clicks. If it has already been disposed, addTo probably disposes the new one at once and the holder never rebinds it; that still needs a look. A test should rebind one holder with two different items, tap once, and check for exactly one onFeedItemClick call carrying the second item. A second test should force an icon load failure and check that the fallback drawable is shown.